Sharing breaks in several ways today. If the URL shortener is down, returns an error, or never answers, the share step never happens: the app just sits there. When a message has more than one link and a shortened link differs in length from the original, the later links get spliced in at the wrong places and the text comes out garbled. And text that arrives as the intent's data, rather than as extra text, is thrown away when the activity resumes. Shares should always go out: with the links that did shorten replaced correctly, and the others left as they were.

Right now `_httpclient1_responseerror` and `_httpclient1_timeout` only decrement `_stopaturls` and return. Nothing advances `_currenturl`, nothing calls `_shortenurl` for the next link, and nothing calls `_dointent`. A single failed or silent request therefore stalls the whole chain, and the user never gets the share sheet. The fix is for both handlers to do what a finished request should do: when `_stopaturls` reaches zero, call `_dointent`; otherwise bump `_currenturl` and shorten the next one. The link that failed simply stays in the text as typed. I could add a shared helper for this, but the handlers are short and a literal if/else in each one keeps them readable next to the response handler. It is worth checking that the response path advances the same way, so all three agree.

The garbling comes from the replacement loop in the response handler. The matcher runs over the text as it was before any replacement, but each `setText` rewrites `_socialmessage` in place. Once the first link is replaced by an id of a different length, the next `GetStart`/`GetEnd` offsets point at the wrong characters. Re-running the matcher after every replacement would also work, but it would rescan text that already holds ids. Instead I keep a running `_shift`, add it to both match bounds, and after each splice grow it by the id length minus the span replaced. `_len1` is already re-read from the current text on each pass, so the tail substring stays in range.

In `_activity_create`, text from `GetData()` is written into the field but never into `_atext`. `activity_resume` rewrites the field from `_atext`, so that text gets lost. Copying the field back into `_atext` right after setting it fixes this. When EXTRA_TEXT is also present it is set afterwards and still wins, and the comment there has to say that whatever is set is carried over, not only EXTRA_TEXT.

For tests: a shortener on a closed port with two links has to end with the unchanged text actually shared, which exercises the error path advancing through both URLs. That replaces the old test, which asserted that no activity starts and so only pinned the stall. A server socket that accepts but never answers has to end in a share too, through the timeout. The wait helper's limit needs raising so the client timeout has room to fire. Typing afterwards should still update the character count.